The verify dialog's click handler clears a window flag using the bare number 131072. Nobody reading it can tell which flag is meant or why the soft keyboard needs it cleared. The call should name the flag it clears, so later edits to the keyboard handling stay safe and understandable, with behaviour unchanged.

In VerifyClickListener.onClick I build a VerifyDialog, make it non-cancelable on outside touch, and call clearFlags on its window with the literal 131072. I then attach an EditText and schedule ShowSoftInputTask after 200 ms to bring up the keyboard. The value 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Clearing that flag lets the dialog's EditText talk to the input method. That is the whole reason the timer-driven soft input can appear, but a raw number hides it.

I'll replace the literal with the named constant and add the WindowManager import. The value is identical, so behaviour doesn't change. I won't rework the timer or the show sequence here. Other places in the project probably pass raw flag numbers as well and are worth a look. Nothing new needs a test: the named constant has the same value as the literal it replaces.